Two things go wrong in the puzzle today. First, when a later word runs across the first letter of an earlier word, and the letter there matches, the earlier word loses its start information. Its start tile no longer says it begins a word or how long it is, so that word can no longer be recognised correctly. Second, the caps, reset and debug buttons respond only where they would sit if the puzzle were at the origin. Once the puzzle is positioned elsewhere, clicks on the buttons where they are drawn miss. Both should work wherever words overlap and wherever the puzzle is placed.

In the placement loop in setBoardCharacters, every letter of a word gets a fresh tile(), and setChar is called on it. Any tile already in that cell is thrown away. The comment after the loop says only the start tile records the word's length and step. So when a later word overlaps an earlier word's start cell, the earlier word's wordStart and wordLength go with the discarded object. Placement only allows an overlap where the letters match, so rebuilding the tile gains nothing. I will keep the existing tile when its wordHere flag is set, which probably marks a cell already claimed by a placed word, and still call setChar. Setting the same letter again does no harm. Copying the start fields onto a new tile would also work, but it is more code for the same result. One edge still needs a look: the new word's own start marking runs right after this loop. If the new word starts on a cell that is already an earlier word's start, that marking could overwrite it. A test should fix a board where the crossing is forced, such as "abcde" and "ba" on one row of five. It should then check that the tile holding "abcde"'s 'a' still reports wordStart with a length of 5.

The three hit tests, pointWithinCapsButton, pointWithinResetButton and pointWithinDebugButton, build their boxes from capsPos, resetPos and debugPos alone. The buttons are drawn relative to the puzzle's pos, so I will add pos.x and pos.y to the left and top edges. The widths, the 30-pixel heights and the 20-pixel lift above the text baseline stay as they are.

The same missing offset probably exists wherever the board is mapped to the screen: snapping the player to a tile and drawing the selection rectangles both need pos plus boardPos. pointWithinBoard also needs a look to confirm it includes pos. A test should move the puzzle with setPositions. It should then check that each button responds at its shifted corners and not at its old ones.